Screens that drive the shared empty/loading layout call setErrorType with bare integers such as 1, 2, 3, 4 and 5. Nobody can tell from the call site whether a screen is showing an error, a spinner, "no data" or hiding the layout, and the values are easy to mix up. The state passed at each call site should be readable by name. The behaviour on screen must stay exactly as it is now.

Today the intelligent-correction detail screen sets its loading view to 5 in onCreate, right after setting the "智能引擎正在拼命批改中..." tip. It sets 4 once the note data is shown and 1 in getNoteFailure. Other screens do the same with 1, 2, 3 and 4. JeaLightEmptyLayout already exposes named states for these: NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_LOADING_AND_SHOW_TIP. I am assuming these map to 1, 2, 3, 4 and 5. Each substitution must keep the same integer, so before switching any call site I need to check the declared values in JeaLightEmptyLayout. If a constant does not match, the screen would quietly show the wrong state.

I am replacing the literals in place rather than adding per-state helper methods. That leaves the setErrorType signature and every caller's control flow untouched, so the change is purely about readability. This file needs an import of JeaLightEmptyLayout, which it does not use yet. UserHomeActivity also needs that import. The other screens already reference JeaLightEmptyLayout.OnResetListener, so they probably have it. I should search for any remaining numeric setErrorType calls in files I haven't touched yet. No test should see a behaviour difference. At most, a check that each constant equals its old literal pins down the mapping.